When an app sets a job interval such as eventSendInterval in its manifest meta-data, the SDK ignores it. The event publish job keeps running at the built-in default. Integrators who tune how often events are sent, or other intervals, get no effect. The manifest interval values should be honoured. Scheduled jobs should use them, and the default should apply only when the key is missing.

ZalbetoConfiguration.readInterval reads the remote value with getLong. The manifest fallback calls manifest.getLong(key, default). Android stores a plain number in manifest meta-data as an Int, not a Long. The Long lookup probably fails the type match and quietly returns the default, so a value like 1800 is never seen. I will read the manifest value with getInt, passing the default converted to an Int, and then turn the result into seconds as before. The remote JSON path stays on getLong, since that path has no such typing problem. I will also note the Int storage in the doc comment so nobody switches it back. Defaults are whole seconds and fit in an Int, so narrowing them is fine.

In ZalbetoManagerTest I will extend the start test. It sets eventSendInterval to 1800 in meta-data, then checks the EventPublishJob request through JobManager and expects an intervalMs of 1_800_000. It also checks GarbageCollectorJob at 3_600_000, which pins down that an unset key still falls back to its default. The existing checks on scheduled tags and on the module starting once remain.